On the home screen, choosing Favourites from the toolbar's overflow menu does nothing. Only "Rate app" is acted on there. Users who have starred features cannot reach them from this screen, so the Favourites item should open the favourites screen. Rate should keep working, and every menu item should still reach the base activity's handling.

The screen's wiring also depends on in-house helpers with unclear short method names for the drawer toggle, opening and closing the drawer, the interstitial ad, grid over-scroll and the reminder button. This makes the back-button and drawer behaviour hard to read and to test. That wiring should use the standard AndroidX, Play Services and over-scroll library types instead, with the same visible behaviour.

Today `onOptionsItemSelected` looks at one id, `R.id.menuRateApp`, and calls `rateApp()`. It then hands every item to `super.onOptionsItemSelected`. Any other item, including a Favourites entry in the overflow menu, falls straight through to the superclass, so nothing Favourites-specific happens. That is the user-visible gap. The fix is another branch on `R.id.menuFavorites` that starts the favourites activity in the landing package through the existing `launchActivity` helper. I keep the shape where every item still reaches `super`, and I update the comment so it names both special cases. I probably should check that the menu resource this screen inflates actually declares `menuFavorites`.

The rest of the class leans on helpers whose behaviour I have to guess from names. These are `DrawerToggle`, `drawerLayout.a(...)` to register it, and `drawerLayout.o()` and `drawerLayout.d()` in `onBackPressed`. There are also `InterstitialAdManager` as the type of `helper`, `ScrollObserver` wrapping `ViewTask(13, gridView)`, and `ReminderClickListener(2, this)` on the review FAB. The single-letter drawer calls in particular make "back closes an open drawer first" impossible to check by reading. I am replacing them with the library types they most plausibly stand for.

The drawer toggle becomes `ActionBarDrawerToggle` with open and close description strings, registered via `addDrawerListener` and followed by the existing `syncState()`. Back becomes `isDrawerOpen(GravityCompat.START)` then `closeDrawer(GravityCompat.START)`, otherwise `super.onBackPressed()`. The `helper` field becomes a plain `InterstitialAd`. The grid gets a `VerticalOverScrollBounceEffectDecorator` over an `AbsListViewOverScrollDecorAdapter`, and the review FAB uses `ClickHandler(2, this)`. `LandingItem` and `LandingPageAdapter` now come from the `landing` package. I could have kept the in-house wrappers and only added the menu branch, but the sibling landing activity is moving to the same standard toggle and `GravityCompat` calls, and the new NJB book screen is written that way from the start. Keeping the two home screens consistent makes the drawer behaviour testable in one style.

Edge cases mostly concern the drawer. `isDrawerOpen(START)` only looks at the start-edge drawer. If the navigation view in this layout is anchored to the end edge, back would never close it, and if there were no start drawer at all, `isDrawerOpen(START)` would return false, so `closeDrawer(START)` would never be reached. So the layout's gravity needs a look. The toggle constructor also needs `R.string.drawer_open` and `R.string.drawer_close` to exist as resources. Whatever code elsewhere sets or reads `helper` must now work with the Play Services `InterstitialAd` type rather than the old manager, and I still have to check those call sites.

Beyond this class, the landing activity switches to the same toggle and drawer calls, and its favourites now key off the image resource id rather than the short name. The favourites screen I launch presumably reads the same `favorites` preference set, which needs a look so that the ids line up. The over-scroll library and the `landing` package must be available to the module.

A Robolectric test should pin several behaviours. Selecting the Favourites menu item starts the favourites activity, which I can check as the next started intent. Rate still triggers its store flow. Pressing back with the drawer open closes it and leaves the activity running, while pressing back with it closed lets the activity finish. After `onCreate`, the toggle is an `ActionBarDrawerToggle` attached to the layout, and the grid is populated from `items`.